The trail drawn in the frame window ends with a stray segment: the loop goes one step past the newest frame, and that offset probably does not name a valid recent point. Frames can also arrive from another thread while the window repaints, so one pass may mix old and new positions. The trail should end exactly at the newest frame and come from one consistent moment of the buffer.

Right now `paint` runs `tt` from -50 through 0 inclusive and draws a segment from `getPoint(tt-1)` to `getPoint(tt)`. If a null endpoint turns up, it skips only that segment. Offsets look relative to the newest frame, which is probably -1, so the last step with `tt` at 0 reaches past it. I'll stop the loop at `tt<0`. That ends the trail on the newest frame, and each step still draws one segment. Early on, when the buffer holds fewer frames, `getPoint` should still return null for missing ones and those segments get skipped. I should confirm that is how it behaves for the offsets used.

The other problem is threading. `addMFCC` can wrap `curt` and advance the buffer in the middle of a repaint, and `getPoint` hands back one shared array that each call overwrites. Locking only inside `getPoint` would not help. The newest-relative offsets could still shift between the roughly hundred calls in one pass. So I'll hold `synchronized(pts)` across the whole loop and make `addMFCC` synchronized so it waits for the lock. This only works if `pts` is the same object as the `MFCCBuffer`, or holds it under the same lock. I still need to check that. Drawing 50 lines while holding the lock should be short enough. A test should check that the final segment ends at the point most recently added. It should also check that a frame added during a paint does not shift the trail partway through.